CommentsActivity doesn't build against the support library. Its launch helper gets the host activity through an unclear `s()` method on the fragment, and its fragment transaction uses unclear `b(...)`/`c()` calls. It should use the real Fragment and FragmentTransaction API so the comments screen builds and launches again.

Right now `launchForResult` builds its Intent from `fragment.s()`. In `onCreate`, the fragment is placed with `beginTransaction().b(R.id.fragment_holder, fragment).c()`. Those short names aren't the support API. The same pattern shows up in the sibling activities that are being fixed alongside this one, such as MomentActivity, ChannelDetailActivity and ExploreGlobeanActivity, where `b`/`c` become `replace`/`commit`. So I'll map `s()` to `getActivity()` and `b`/`c` to `replace`/`commit` the same way, and the screens stay consistent.

I'm keeping `commit()` rather than `commitAllowingStateLoss()`. This transaction runs inside `onCreate` under the existing guard, so state loss isn't a concern. MessageDialog chose the allowing-state-loss variant for its own reasons. The intent extras and their keys stay as they are.

`getActivity()` can return null if the fragment is detached, so callers should only launch from an attached fragment. A test should check two things. First, launching from a fragment yields CommentsActivity with the four extras. Second, the fragment gets added on first creation, which depends on the existing guard.